In the saved-items list, a message saved from a group that has since been dismissed does not show the stored group name in the group-name field. It should fall back to the saved resourceName, just as it does when the lookup returns nothing, so users still see which group the message came from.

In the group-info onSuccess callback, the row first checks that baseViewHolder.itemView's tag still equals rowsBean. It then checks whether v2TIMGroupInfoResults is non-empty. If so, it sets tv_bb from get(0).getGroupInfo().getGroupName(); otherwise it falls back to rowsBean.resourceName. The trouble is that the call can succeed while the single result describes a failure, for example because the group has been dismissed. That result's group info probably has no name, or it may be null. Either way, the row ends up with a blank field or crashes instead of showing the stored name.

The smallest fix is to also require get(0).getResultCode() == 0 before trusting the group info. Any nonzero code then goes to the existing resourceName branch. Because only one id is requested, checking the first result is enough. A test should log in, remove group @TGS#1LD0001 from the backend store, open the activity, and assert that the first row's text contains the stored name 乐度交流群.